Every Robolectric screen test that talks to the local fake server repeats the same setup and teardown: start the server, sign in a user with an id and token, then stop it afterwards. Collapse this into one reusable declaration per test class so the lifecycle stays consistent and cannot be half-copied.

Today this test class has a @Before setUp that calls LocalServer.start() and then LocalServer.signIn(9, "tk"), plus an @After tearDown that calls LocalServer.stop(). The same pair appears, almost word for word, in many other screen tests; only the user id and token differ (7/"pass-7", 52/"pass-52", 31/"pass-31"). It is easy to forget the stop, or to sign in before the server is up, and any change to the lifecycle means editing every class.

I'll give LocalServer a session(id, token) factory that returns a JUnit TestRule. It starts the server, signs in, runs the test, and stops the server in a finally block, so the stop probably still happens when a test throws. A rule suits this better than a shared base class, because these tests already extend nothing and use their own runners and configs. Each class then declares the rule as a public final field, and the org.junit.Before and After imports are dropped. The existing tests should still pass unchanged, which confirms sign-in happens before each test body.